Two of the content games misbehave when the server is slow or unreachable. With no network, the spinning-wheel screen shows the error toast but leaves the wheel empty instead of showing its default entries. On the custom-list screen, pressing save before the server confirms the new list can overwrite a different list the user already saved, which loses their data. The wheel should always show its defaults. An early save must never change another list. Tests should pin down both cases.

The wheel screen puts its default texts on the wheel only from the success path of its content request. onCreate never calls refreshTexts, and onError only shows "网络连接错误，请重试！". So when the request fails, the wheel is never filled. On the custom-list screen, loadItems walks the server's array and assigns contentId on every pass, before it checks the title. When no title matches, contentId is left holding the last entry's id. createItem replaces it only when its reply arrives. A save made before that reply updates whichever list happened to be last.

For the wheel, the smallest fix is to call refreshTexts from onError as well, and to update the comment that says it runs for every JSON response. For the list screen, I could block saving until createItem answers. The cleaner root fix is to assign contentId only inside the title-match branch. Then an unmatched screen keeps contentId unset until createItem sets it, and an early save matches no entry on the server instead of clobbering one. The comments in both the load and create handlers need the same correction. A matching title still sets the id from that entry, and the first match wins as before.

The edge cases are an empty array, no matching title, and a save racing the create reply. All three now leave contentId unset rather than pointing at a foreign entry.

The tests carry most of the weight. For the wheel, I point AppConfig.apiBaseUrl at an unreachable local address. I wait for the network-error toast, then assert that the wheel holds 6 default texts. For the race, I sign in and add a "dazhuanpan" list. I then route the Rx io scheduler through RxJavaPlugins to a TestScheduler and count how often it is requested, so nothing goes out until I trigger it. I open the "eyu" screen, flush, and wait for two scheduler requests, probably the load and the create. I click save before the create reply is processed, flush again, and wait until the activity finishes or a toast appears. I assert that it did not finish, and I reset the plugins in a finally block. Last, the first stored list must still have title "dazhuanpan" and texts "1\n2".